The road-works API client is hard to read and maintain. Its builder calls, converter setup, HTTP client wiring and endpoint annotations all go through short, unclear names such as a0_2.b(), builder.d, k(), c1_2.c, y_2, @f and @s, and the endpoint returns the opaque z_2 type. Nobody can tell at a glance what the client does. I want it written against the real, named Retrofit and OkHttp APIs, in line with the other API clients in the app, with no change in behaviour: the same base URL choice, converters, interceptor and endpoint.

Today RoadWorksApi.create gets a builder from a0_2.b(). It adds two converter factories to the builder.d list: k() first, then a_2.d wrapping a lenient Gson. It copies CarSessionHolder.client through c1_2.c, adds a ResponseBodyCopyInterceptor, and wraps the result in y_2 as builder.b. It sets the base URL with builder.a(url) and builds with b().b(...). The single endpoint uses @f("rw-{countryCode}") and @s("countryCode") and returns z_2<JsonArray?>. Going by the surrounding comments and the types involved, these are the Retrofit builder, the scalars and Gson converter factories, OkHttpClient.newBuilder, addInterceptor, @GET, @Path and Response. I want the code to say so directly.

I keep the structure as it is instead of restyling it. I still append to converterFactories(), with ScalarsConverterFactory ahead of GsonConverterFactory, because converter order decides which one handles a type. Putting Gson first could change how plain string bodies are treated. The lenient GsonBuilder stays. The interceptor still goes onto a copy of CarSessionHolder.client, so the shared client is not mutated. I then hand the built client to callFactory. The ServiceLocator.getFeatureFlags() call and the base URL selection stay as they are, and the URL is set with baseUrl before build().create(RoadWorksApi::class.java).

Some edge cases need care. The path "rw-{countryCode}" is relative, so the base URL resources probably need a trailing slash for Retrofit to resolve it correctly. That should be checked against the current behaviour. Callers of getRoadWorks that use methods on z_2 have to move to Response's isSuccessful and body(). The same kind of rewrite is happening in other API clients such as the trip history, alerts and account services, so their imports and callers need the same look.

A test should pin down the behaviour with a mock server. It should check that getRoadWorks("xx") requests the base URL followed by rw-xx, and that a lenient-only JSON array still parses into a JsonArray. It should confirm that ResponseBodyCopyInterceptor runs on the request, and that a non-2xx reply comes back as a Response rather than an exception.